The clear-image control in the settings panel binding is typed as a toggle switch, but it is really an image button. Its constructor also assigns it through an odd conditional lookup instead of the view it is handed. It should be an image view that is assigned directly, so the binding matches the layout.

Right now `SettingsPanelBaseBinding` declares `clearImage` as a `SwitchButton`. The constructor does not store the `clearImage` argument. Instead it runs `(SwitchButton) null == null ? clearImageOf(clearImage) : null`. That condition is always true, so the field always comes from `clearImageOf`, and it is unclear what that helper returns. The other views, such as `previewImage` and `shadowSwitch`, are assigned straight from their parameters. This one is the exception, and its type doesn't fit a clear-image control, which is an image.

I'll change the field to `AppCompatImageView` and assign the parameter directly, the same way the other fields are assigned. Keeping the helper just to convert the type would leave the always-true condition in place. The constructor parameter type probably has to become `AppCompatImageView` too, and subclasses that pass `bindings[...]` casts need to cast to `AppCompatImageView`. Any code that uses `clearImage` as a switch, for example with checked-state listeners, still needs a look. A test should inflate the panel and check that `clearImage` is the exact view instance from the layout and is an `AppCompatImageView`.